Local names in the SD card handler are unclear. The constructor parameter is called myActivity, and the completion flag in the dialog-progress case is isAllPositionFinish. These names make the code harder to read. They should be renamed to plain, descriptive names without changing any behaviour, in line with the similar renaming in the copy and folder-creation classes.

The constructor of MySdCardHandler takes a MySdCardActivity parameter named myActivity and stores it in the activity field. In the UPDATE_DIALOG_PROGRESS case, a boolean named isAllPositionFinish starts true. It is cleared when any progressList entry is not 100, and the handler returns early unless it stays true. Both names read awkwardly. I am renaming the parameter to activity, which matches the field, so the assignment goes through this.activity. I am renaming the flag to allFinished.

This is a pure rename. The loop, the 100 sentinel, the early return that skips the connectionState update, and the empty-list case that passes at once all stay as they are. Both names are local, so no other code refers to them. Any behaviour tests for dialog dismissal should still pass unchanged: the dialog is dismissed only when every entry is 100, or when the list is empty.